The custom refresh header keeps its scale cap for the rocket and the little man in a field called `widthHeight`. The name suggests a width/height ratio, but the value is really the largest scale either image may take. Readers misread it, especially next to the screen-width ratio tables close by, and the comment on the rocket scaling repeats the confusing name. Rename it so it reads as a scale limit, with no change to how the header looks or animates while the user pulls.

In `FirstCustomRefreshHeader`, the double `widthHeight`, set to 0.6, is used in only two ways. For the rocket, once `percent` is above 0.3, it caps the scale, with X and Y set to `percent - 0.3` but never above `widthHeight`. For `refresh_man`, both ternary branches give the same `widthHeight`, so the man is always scaled to 0.6. Neither use involves width or height. The name is a leftover that clashes with the nearby `ratio` values, which really are chosen from screen `width`. That makes the code look as if one aspect value drives both, which is wrong.

I am renaming the field to `maxScale`, because that is exactly what it does in every place it is read. I am also updating the rocket comment so it names `maxScale`. The comment's point still holds: the cap matches the fixed 0.6 used once percent passes full height, so the rocket does not jump. I considered folding the redundant ternary on `refresh_man` into a plain assignment. I am leaving it as it is for now so that this stays a pure rename. Behaviour cannot change, and the ternary can be cleaned up on its own later.

The field is private, so the rename stays inside this class. Other files changing at the same time probably do not refer to it, but a quick search for `widthHeight` across the project costs little. There is no logic to test. At most, a check could confirm that the rocket scale at a percent of 0.5 is still 0.2, at 0.95 is still capped to 0.6, and that the man stays at 0.6.